The favourites list item mapper no longer builds against the reorganised app module. The resource class now lives in a different package, the media record's duration and position fields have probably changed type, and the file-lookup helper was renamed. The favourites screen should still show times and skip missing images.

Today the mapper imports R from ms.dev. It reads account.duration and account.curPosition as they are and passes duration / 1000 to MediaUtils.formatTime. It hides the image by returning null when MediaUtils.getExistingPath finds no file. The resources now come from app.R. The use case built alongside this mapper calls type.toLong() on the record, so the numeric fields are probably a narrower type now, likely Int. I convert duration and curPosition to Long up front. That way formatTime and the rest of the arithmetic keep working on Long values, and I don't have to change the MediaUtils signatures to match the model. The path check now goes through findExistingFile. The null-when-missing behaviour stays.

Edge cases are a zero duration and a position past the duration. Neither changes meaning with the conversion. The comment above the image check still names getExistingPath, so I should reword it to match. A test should pin that 125000 ms formats as 125 seconds, that the current position formats the same way, and that a path with no file behind it yields null while an existing one is returned unchanged.